The app-wide session singleton `UserSession` is being renamed to `AppStateManager` across the codebase. The beauty-number list screen still imports and calls the old class to read the rules URL, so it has to follow the rename or it won't compile.

Right now `LiangListActivity` imports `com.valbevo.live.util.UserSession`. In the title bar's right-click handler it calls `UserSession.getInstance().getConfig().beauty_number_rule` and opens `WebViewActivity` with that URL when it is non-empty. The singleton is being renamed to `AppStateManager` in the same package. Other callers, such as the recharge popup, the base live activity and the voice-room publish screen, are moving over with identical call shapes: `getInstance()`, `getConfig()` and friends. So this file only needs its import and the single call site updated.

I won't add a temporary alias or a deprecated `UserSession` shim, because that would leave two names for one singleton. Behaviour stays the same: the same config field is read and the same empty-URL guard applies. There's no new logic to test beyond checking that the build succeeds and that tapping the right title action still opens the rules page. I should still search for any leftover `UserSession` references elsewhere.